Animation IDs are written as bare integers (1 for idle, 15 for damage, and others elsewhere), both in the damage-state setup of GameObj and in the other game objects. Readers cannot tell which animation is meant, and a typo goes unnoticed. Every animation reference should name its animation type, with behaviour unchanged.

Right now GameObj's constructor sets damageAnimID to 1. The damage reset picks 15 if AnimData.findAnim finds that animation in the set and falls back to 1 otherwise. refreshDamageAnim checks for 1 to decide whether it should step frames by damage state and pause the sprite. The same magic numbers turn up elsewhere: 1 for idle, 2 for the claw grab, 3 and 6 for walk and fall, 11 for turn, 12 to 14 for the turret anims, and 18 to 20 for the crystal colours. A few comments exist only to explain those numbers, which says the code is hard to read.

I'll swap each literal for a named constant on AnimData with the same value: eAnimIdle, eAnimDamage, eAnimTurn and so on. AnimData owns findAnim and animSets, so the names belong there. Every value must match the literal it replaces exactly, or damage flashing, turret turns and abductee walking would quietly break. The check in ObjInteractive that compares damageAnimID to 1 has to change together with GameObj. A test should confirm that each constant equals its old number, and that the damage anim still falls back to idle when the set has no damage animation.